The register login details screen no longer matches its view model. The screen reads fields straight off the view model: the loading flow, the login details state, the email and confirm-password values, and the three change callbacks plus the next action. The email, password and confirm-password rows also read their error flags as raw public fields on the old login details state type. The view model and its validation state now expose these values only through accessors, and the state type has changed. The screen needs to build against that and behave exactly as before.

Right now RegisterLoginDetailsScreen collects registerLoginDetailsViewModel.loadingState.loading into a state that starts as Boolean.FALSE. Inside the content lambda it pulls the form inputs off the model one by one: loginDetailsState.getValue() cast to LoginDetailsState, email.getValue(), getPassword(), confirmPassword.getValue(), and the callbacks onEmailChanged, onPasswordChanged, onConfirmPasswordChanged and onNext. It passes them all to RegisterLoginDetailsForm. EmailField, PasswordField and ConfirmPasswordField each take a LoginDetailsState and read emailError, passwordError or confirmPasswordError as plain fields, which become the isError argument of the text field.

The model has moved to an accessor-based surface. Loading is now reached through loading(), and the form state is a ValidationState read through getValidationState(). The values come from getEmail(), getPasswordValue() and getConfirmPassword(), and the handlers from getEmailHandler(), getPasswordHandler(), getConfirmPasswordHandler() and getValidateAndSubmit(). Those are the names I use. The error flags on ValidationState are read through getEmailError(), getPasswordError() and getConfirmPasswordError(). This screen is probably the main thing still tied to the old shape. The fix is to retype the four composables to ValidationState and swap every field read for its accessor. I keep the parameter name loginDetailsState so the flag arithmetic and the surrounding comments stay unchanged.

I could keep a thin adapter that turns a ValidationState back into a LoginDetailsState at the screen boundary and leave the fields alone. That would keep two state types alive and hide which one the view model really owns. Retyping the composables directly is a smaller change and makes the form depend on the same type the model produces. I also avoid reaching into the loading holder's internals. The loading() accessor hides how loading is produced, which is the point of the model's new surface.

The Composer flags, the default masks and the group keys stay the same, because only the types and the read paths change, not the argument positions. The initial value for collectAsState stays Boolean.FALSE. One thing needs care: the cast on getValidationState().getValue() must match the state's real type, or the form throws at runtime, not at compile time. Also, getPasswordValue() replaces getPassword(). I should confirm it returns the same current text and not a stale snapshot, since the lambda comment says every value is read again on each run. The other thing is keeping the wiring in order. The email handler must reach the email field and the confirm handler the confirm field. getValidateAndSubmit() takes the place of onNext, so the next button now runs validation and submission.

Anything else that calls EmailField, PasswordField, ConfirmPasswordField or RegisterLoginDetailsForm with a LoginDetailsState still needs a look. That probably includes previews and UI tests that build a state by hand. The KDoc on EmailField still says its error comes from loginDetailsState.emailError, which still reads fine as a description, though I may tidy it. If the old state class has no other users after this, it can probably go, but I want to check first.

A test should pin down a few things. Setting each error on ValidationState should mark only the matching field as errored. Typing in each field should invoke the matching handler with the new text. Pressing next should call the validate-and-submit action once. The loading flow should drive the screen's loading state, starting from false. It should also check that the single password-visibility toggle still shows or hides both password fields together, as the ConfirmPasswordField comment describes.